HTTP/2 DATA frame padding handling in DataFrame is inconsistent. The padding check and the way a frame is marked padded use a different flag bit from the one the encoder writes. Also, setting the payload from a slice of a buffer ignores the offset and copies from the start. Frames built or inspected through these paths come out wrong. Padding should use the standard PADDED flag throughout, and the payload setter should honor the offset.

Right now setPayload copies len bytes from index 0 of aPayload, so the offset argument does nothing, and its comment even says so. Any caller passing a slice gets the wrong bytes. The fix is to use offset as the source position in System.arraycopy. Separately, hasPadding and setPadded test and set bit 1, while encodeFrame sets flag 8 when it writes padding. Bit 1 is probably END_STREAM for DATA frames, so setPadded could wrongly end a stream, and hasPadding misreports padded frames. Both methods should use 8. I'll correct the comments to match.

With the flags agreeing, encodeFrame should also emit the pad-length byte when the frame is marked padded but padLength is 0. Otherwise the PADDED flag could be set without the length byte a decoder expects. It is still worth checking whether the decode path reads the flag consistently. Tests should cover a payload set with a nonzero offset, setPadded not touching bit 1, and a padded frame with zero pad length encoding a zero length byte.